The barcode scanner screen's view model no longer builds against the updated shared layer. Helpers, preference calls, request and result model fields, the chat navigation entry point, the loading flag and the main-thread scheduler it relies on have been renamed or replaced elsewhere. I need the scanner to compile again and behave exactly as it does now: same scan matching, same error handling that keeps the user on the preview for the "already in list" case, same product-info requests, same chat opening and same recently-scanned nudge. No user-visible behaviour should change.

Today the scanner view model reaches into several shared APIs that have moved. It imports `MainThreadScheduler` and calls `.get()` before subscribing to `verifyLastProductScanned`. It uses `isTrue()` on the nullable result of `compareEanWithProductCodes(...)?.contains(true)` and `mapErrorToErrorUIModel()` to turn a throwable into an error model. Its API calls are wrapped with `baseSubscriptionsSingle()`. It writes to `isLoading` and builds the add-product dialog through `ScannerAddProductDialog.newInstance`. It marks products with `ProductDialogPrefs.isProductChecked`/`setProductChecked`, and it opens support chat by assigning `SupportNavigation.openChat` to `navigation`. The neighbouring view models are being moved to the same renamed surface, for example `SupportNavigation.chatModel` and `startActivity`. So this file fails to compile until its call sites follow.

I want to adapt the call sites rather than re-add aliases or shims in the shared module. Shims would keep two names alive for the same thing and hide the migration. The renames are mechanical, and doing them here keeps this file consistent with the other view models that are changing alongside it.

Most swaps carry the same meaning. `orFalse()` on a nullable Boolean gives false for null, which is how the code treats a missing multi-EAN list today, as the comment says. `AndroidSchedulers.mainThread()` replaces the custom main-thread scheduler. `ErrorMapper.mapError(error)` replaces the extension. I keep the safe call on `errorInfo?.errorCode`, so the "null falls through to manual entry" behaviour the comment describes still holds if the mapper can return null. `loading` replaces `isLoading` in both `handleFlowError` and `markTryManually`. The chat now goes out through `startActivity.value = SupportNavigation.chatModel(...)`, so I need to confirm the fragment or activity observing `startActivity` actually launches it.

Some points need care. `baseSubscriptionsObservable()` replaces the Single helper on both `getProductInfo` and `verifyLastProductScanned`. I still need to check that these API methods' return types suit the Observable helper and that the success and error lambdas still fire once per call. The request body's fields become `ean`, `storeId` and `productScannedRetryNoZero`. `storeId` is still filled from `getOrderReference()`, so the value sent is the same. Whether that matches what the backend expects under the new name still needs a look. The same goes for reading `it.storeId` where `it.referenceId` was used in the tracking call. `ProductScannerResult.ScanResult` takes `scanState` and `productToScanId`; only the parameter names change, not the values.

Other files have to move with this one: the shared model classes, the prefs object, `SupportNavigation` and the base view model that exposes `loading`, `fragment` and `startActivity`. The product-detail and combo view models are already being updated the same way. Any screen that observed the old `navigation` LiveData for scanner chat needs its observer checked.

Tests should pin down the following. A scan in the `confirm_product` flow matches through the multi-EAN list, and a null list counts as no match. An error whose code is `scanned_product_already_exists_in_grocery_list` clears loading, sets status `scan_preview` and shows the message. Any other error goes to `try_manually` and increments the attempt counter. The product-info request carries the scanned EAN, order reference and retry flag in the right fields. The "scan_product" manual path emits a `ScanResult` with state `try_manually` and the product id. `trackProductFound` sets the prefs marker that `isProductAlreadyScanned` reads back. `notifyStorekeeperClient` emits the chat model only when `originId` is present.